When a header bidding token fetch times out, the failure is reported to the listener, but the timer that ran the timeout check is never shut down. Its thread stays alive after it has done its only job, so repeated fetches can leave idle timer threads behind. Each timer should end once its timeout has fired.

Today b$b is a TimerTask that holds a shared AtomicBoolean, the listener and the timeout in milliseconds. When it runs, it flips the flag with compareAndSet(false, true). If it wins, it reports AD_NETWORK_TIMED_OUT with the "Failed to retrieve token in … ms." message. It has no reference to the Timer that scheduled it, so it cannot stop that Timer's thread afterward. The fix is to pass the Timer into the constructor and call cancel() on it right after reporting the timeout. The cancel goes inside the compareAndSet branch, so it only runs on the path where this task actually reported the timeout.

The caller that builds b$b probably sits in the class that creates the Timer, and it has to pass that Timer in. I also need to check whether the success path already cancels the same Timer. If it doesn't, a completed fetch still leaves the thread alive, even after the timeout task runs and loses the race. Calling Timer.cancel() from inside its own task is allowed. A test should check that after a timeout the listener gets one failure and the timer accepts no more scheduling. When the flag is already set, it should get no callback.